The round-trip helper in the stream tests writes a line into an in-memory byte buffer and then reads a copied snapshot of that buffer. That does not resemble a live connection, where the reader takes bytes from the same channel the writer fills. The round-trip tests should send data through a connected stream pair instead. Separately, the test method name `lehntBytOrderMarkAb` has a typo and should read "Byte".

Today `strHinUndZurueck` builds a `ByteArrayOutputStream`, wraps it in an ISO-8859-1 `PrintStream`, and calls `StreamHelper.sintWriteLineToSocket`. It then copies the result into a fresh `ByteArrayInputStream` and reads it back with `sstrReadLineFromSocket`. So the reader always sees a finished, self-contained array with a clean end. I want the write and read ends joined, so I'll use a `PipedInputStream` connected to a `PipedOutputStream`. The same object is passed as the raw stream to the writer and sits under the `PrintStream`. The reader and the `BufferedReader` take the connected input end. `ByteArrayOutputStream` is then unused and its import goes, but `ByteArrayInputStream` stays because the byte-order-mark test still feeds a fixed array to `sstrReadLineBytewise`.

Both ends run on one thread, which is the main trap. The writer must finish before anything is read, so the pipe buffer has to hold the whole encoded line. I'll size it at 1 << 16 bytes, which is probably enough for the test texts, but larger blobs would block the write. Also, the pipe has no end-of-stream while the writer side is open. The reader therefore has to stop exactly at the line terminator or length it expects instead of relying on EOF. The tests should pin that down: encrypted, plain, UTF-8 and ISO cases all come back intact through the pipe. The method rename is cosmetic and needs no other change.